The composable that renders EPG list rows still writes its layout node's properties through an unclearly named helper, ComposerKt.set, with the setter before the value. The other screen files now use the Compose runtime's standard node-property updater, which takes the value first. Bring this file in line with them. Then the node setup reads the same everywhere and nobody has to remember which argument order a given call site uses.

In the layout emission inside EpgListItemContent, after the composer either creates or reuses the node, three properties are written through ComposerKt.set(composerImpl, setter, value). Those are the measure policy (one__number), the local map (scopeUpdateScope) and the modifier (cls). Between them, the key hash is written through ComposeHelpers.applyKeyHash, but only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. Other screen files are moving their equivalent calls to androidx.compose.runtime.Updater.set(composer, value, setter). So I'll switch this file to that call and drop the runtime.ComposerKt import, which probably has no other use here.

The main risk is the argument order. Updater.set takes the value second and the setter block third, so each call has to swap them. Getting it wrong would compile poorly or pass the wrong object as the block. I'm leaving the key-hash branch and its condition untouched, since the other files keep their equivalent helper too. The order of the writes stays the same: measure policy, local map, key hash, modifier. A test should render an EPG row and check that the measure policy, locals and modifier are applied to the node on insert and on recomposition. It should also check that the key hash is still written only when inserting or changed. Other call sites of ComposerKt.set in the project still need a look.